The numeric data point still carries an untyped value, as does its boolean sibling. It also depends on an old percent helper from the `dputil` package. The parser interfaces are moving to typed, covariant generics with Java-style getters, and the numeric DP needs to follow. It should expose its value as an Int, and its command builder should take an Int. Percent and percent1 display text should be computed with the UI-specs component percent utilities, so that formatting stays consistent across the app.

Right now NumDp extends DpBase<Any?>, and getCommands takes Any? and returns a nullable String. It casts the argument to Number and truncates it to Int. The constructor always stores an Int, and getDisplayStatus already treats the stored value as a Number. So the Any? typing only hides what the class really holds. DpBase is becoming DpBase<out T>, and IDpParser is becoming covariant with an @UnsafeVariance parameter on getCommands. With that, subclasses can declare a concrete type and still be collected as DpBase<Any> or IDpParser<Any>. I'll make NumDp a DpBase<Int>, the same way BoolDp becomes DpBase<Boolean>. getCommands will take Int and return a non-null String. I'm keeping the existing body, cast included, so behaviour doesn't change in this step.

The percent formatting moves from PercentUtil.toPercent and toPercentOne to PercentUtils.valueToPercent and valueToPercentFromOne. The arguments stay the same: value, min and max. I still need to check that the new helpers round the same way, especially at min, at max, and for the one-based percent1 case. Tests should check percent and percent1 output at those bounds, and check that scale-based formatting still applies only to non-percent show types. Callers that passed non-Int numbers through the old Any? signature probably need a look, because they now have to pass an Int.